PaymentRequestJsonConverter decodes a payment request against the wrong types. It reads "userIdentity" as app.order.PaymentMethod and "order" as app.order.Order. The payment request models now use the model2 PaymentMethod and a pass token, so this converter must decode into those types to stay consistent.

Today the converter builds its result from several fields. It reads "products" as a JourneyProduct, "requestReference" as a string, "userIdentity" as an app.order.PaymentMethod, and "order" as an app.order.Order. The checkout-side classes are moving their payment method to app.model2.PaymentMethod, and the sibling SvaPaymentRequestAdapter now reads "order" as PassToken. Leaving this converter on the old types probably means a mismatch with the constructor it calls, and decoding into classes nothing else uses. So I switch the import to app.model2.PaymentMethod, drop the Order import, and read "order" as PassToken, keeping the JSON key names unchanged so existing payloads still parse.

I should check that the target class's constructor really takes PassToken and the model2 PaymentMethod in these positions. I also need the helper to have converters registered for both types, and toJson, if present, to write the matching objects. A test should round-trip a request containing "order" and "userIdentity" and assert they come back as PassToken and model2 PaymentMethod.